In GuiStyle's bar rendering, the helper that turns each row's position into a gradient weight is called "dither". It does no dithering: it returns a smooth sine-based weight. Anyone reading or maintaining the gradient code is misled about what it does. The helper's name should describe what it really computes, and the bars must render exactly as they do now.

The private static helper dither(float t) takes a row's normalized position t, maps it through min(1, t * 0.75 + 0.12), applies sin(PI * x), and raises the result to the power 0.9. Its comment says the weight stays in (0, 1], peaks near the middle row, and is about 0.41 at t = 0. Both gradient loops pass its result to lerp: the dark track shading from 0x2E2E33 to 0x55555C, and the filled portion shading from 0x1E6E86 to 0x8FE3F2. Nothing in it adds noise or an ordered pattern, so the name suggests behaviour the function lacks. That is the whole problem.

I'm renaming it to weight, which matches the term its own comment already uses, and updating both call sites. I'm not adding real dithering: the goal is to clarify the code, not change how it looks. The method is private, so callers outside this class are probably unaffected, though a quick search for other references costs nothing. Since the output is identical, a test would only need to confirm that the gradient colors per row are unchanged.